The powerplay choice is cached in CommonUtilities under fields named cachedStringV2, cachedStringW2 and cachedStringX2, and the fun-team XML under cachedStringY2. These names say nothing about what they hold, which makes mix-ups between start over, duration and innings easy. Each field should be named for what it holds, with no change in behaviour.

In this listener, a schedule-row tap resets the three powerplay caches to "0" before opening the fixture. The same reset happens in NewDashBoard, ScheduleDetailsActivity and the other schedule click listener. PowerplayConfirmClickListener writes V2 as the start over, X2 as the innings and W2 as the duration. ChallengeSubmitClickListener reads them into setBankAccount, setIfsc and setBankName, and Y2 into setPrizePool. Those setter names are misleading too, but I'm leaving them alone and only renaming the cache fields. That keeps this a pure rename.

The risk is crossing a mapping. X2 must become innings and W2 must become duration everywhere, including the "start + duration - 1" text and the submit call. Writes and reads, the declarations in CommonUtilities, and ConfirmChallengeTest all need to move together. The existing tests should still pass once their references are renamed, which shows behaviour is the same. Any remaining reference to the old names probably needs a project-wide search.